When a video's view is taken off the screen for good, for example because a new stream replaces it in the same arrangement, the old player keeps running and holds its resources. It should be released then. A view that only moves into or out of fullscreen, or survives a screen rotation, must keep the same player playing.

PlayerView is a FrameLayout that holds a player and its control view, and it never releases that player itself. When Stream_Player is called again on the same arrangement, the old view is detached but its player stays live. Detaching alone can't be the signal, though. Entering or leaving fullscreen detaches the view and reattaches it elsewhere, and releasing then would kill playback the user expects to continue. So in onDetachedFromWindow I post a check to the main looper. By the time it runs, a view that is only being moved is attached again. If isAttachedToWindow() is still false and player is non-null, I call player.release().

This relies on the re-add happening in the same main-thread pass as the removal, which the fullscreen code probably does, but that still needs a check. Tests should pin down three things. Replacing the stream leaves the first player in STATE_IDLE. After toggling fullscreen the player is still playing. A configuration change to landscape keeps the same player playing.